Clean up the NotificationClient test. The setup comment still says a new app process starts without "the manager and builder", but the setup only resets the cached builder, so the comment is misleading. The check that an earlier notification's tap intent survives a later one repeats a long lookup twice and is hard to read. Behaviour and coverage should stay the same.

The @Before method clears the static m_builder field on NotificationClient through reflection, to mimic a fresh process. Its comment says the new process starts without "the manager and builder that notify keeps", but only the builder is reset there. A reader could think a cached manager is also being cleared, or go looking for a manager field. I am bringing the comment in line with what the setup does, rather than adding a reset for a manager that the setup does not touch.

In the test that posts two notifications, the final checks call shadowOf(posted.getNotification(7).contentIntent) twice: once to confirm the PendingIntent is not cancelled, and once to read the saved intent's "id" extra, which should be 7. I am pulling that shadow into one local ShadowPendingIntent named earlier, which needs a new import of org.robolectric.shadows.ShadowPendingIntent. The assertions stay the same. Notification 7's tap intent must still be live and must still carry id 7 after notification 8 is posted, so a later notify does not cancel or overwrite the earlier one. No production code changes.